The fields map test taps the "Pine Barrens MilSim" pin as soon as it exists, but the map may not yet have framed all the pins. Tests need access to the map itself so they can wait until every pin sits inside the visible map before tapping, making the test reliable.

ScreenDriver finds osmdroid maps by walking every window with maps(view), but only for internal use. Both markers() and tap() repeat the expression windows().flatMap { maps(it) }, and tests have no way to reach the MapView. The fields-and-teams test needs the map's projection, width and height so it can check that each marker's position falls inside the view. Otherwise it taps a pin whose camera may still be moving, which probably makes the test flaky.

I'll expose a public mapViews() that returns the maps from every window, and have markers() and tap() call it so the traversal lives in one place. Behaviour stays the same for current callers. Keeping maps(view) private is simpler than making it public, because tests want all maps and not a single view's subtree. In the test, mapViews().single() should pin down that exactly one map is present. Before tapping, the wait should require more than one marker and every projected pin to lie within 0..width and 0..height.